When the wooden-fish (MuYu) home-screen widget is tapped, the knock is counted, but a widget placed on the launcher does not show the new total. Knocking should refresh every placed MuYu widget right away, so the count on screen matches the stored count.

Today `update(MuYuWidget)` loops over `AppWidgetCenter.get().getItems()` and calls `notifyWidget(item.serialId)` for each item whose `widgetId` matches. It probably only reaches widgets that the design center tracks as items. Instances the system has bound through `Provider` may never be pushed new `RemoteViews`, so the launcher copy keeps showing the old count. I plan to first ask `AppWidgetManager` for every id bound to `ComponentName(app, Provider.class)`, using `BaseApplication.getApp()` as the context, and call `AppWidgetCenter.get().updateAppWidget(id)` for each. After that the existing item loop still runs for the preview and design paths, instead of being replaced. If no widgets are placed, the id array is empty and nothing extra happens.

The test needs a bound widget with id 7 whose provider is `MuYuWidget.Provider`. It sends `ACTION_KNOCK` and idles the main looper, since the update may be posted. It then asserts that the count is 1 and that the placed view's `question_tv` text ends with "累计 1".